The shared helper class that exposes Kotlin library entry points to Java callers has no way to build a configured kotlinx.serialization Json instance from a configuration block. Code that needs a custom Json setup has to reach the builder directly. It should be reachable beside the other helpers.

Today the helper class wraps Koin's parametersOf as K, kotlin.time toDuration as Q, the Coil request and response conversions as g and f, and the Compose Dialog as a five-argument c. The header comment maps each short name to what it wraps. Nothing here covers the Json { ... } builder, which is reached through i7.f.build. So a Java caller that needs, say, lenient or unknown-key-tolerant parsing must call that directly. I want one documented entry point, so I'm adding a static c that takes a Function1 and returns the Json that i7.f.build gives back.

The name c is already used by the Dialog wrapper. The arities differ (one argument against five), so overload resolution stays clear. I'm keeping the short name to match the file's style and adding a header line for it. The action is typed as a raw Function1 and only passed through, so its receiver type is up to i7.f. I'm not building a Json myself, because the builder logic lives behind i7.f.

A test should check that settings made in the block, such as ignoring unknown keys, show up in the Json the helper returns.

The sign-in routing change for index 7 in ExtraCallbacks goes with this, but any link to the helper still needs a look.